In the residential district selector, a province or region that has no sub-areas cannot be chosen as the final district, so users there cannot complete the selection. Such leaf entries should count as the chosen district. The screen should close after submit whenever submitting is allowed.

The selector has three callbacks. Picking a province or region only updates selectedProvince or selectedRegion and their ids. Only the district callback sets selectedDistrict and selectedDistrictId. If a province or region has an empty children list, there is no district row to tap, so the district state is never filled and the user is stuck. I will handle this in the province and region callbacks: when province.children or region.children is empty, also write that item and its id into selectedDistrict and selectedDistrictId. I keep this in the existing lambdas rather than inventing a synthetic child, so the rest of the flow reads the district state as usual.

The submit handler decides whether to call popBackStack by checking success.value. The comment above it says the screen pops only when submitEnabled reads true, so the check should read viewModel.submitEnabled.value. That keeps the behaviour matched to its documented rule.

Tests should cover three cases. A childless province, or a childless region, should populate the district and its id. A province with children should leave the district untouched. The screen should pop exactly when submitEnabled is true.